EquipmentHolder no longer builds against the current shared Compose item API. It calls the composable view factory as an extension on Context and passes CurrencyImageTextState arguments that the state class no longer accepts. It needs to compile again and keep rendering equipment items as before.

Right now EquipmentHolder builds its root with context.currencyImageTextComposeView() and fills CurrencyImageTextState with text, iconUrl and imageMode. The other holders in this sweep now use a plain function that takes the context or layout inflater as its argument, and state parameters named title, drawableRes, imageUrl, mode and isSelected. That points to the factory and the state class having moved to those names, which breaks this file. The fix is to follow the same pattern: call currencyImageTextComposeView(context) and map name to title, imgUrl to drawableRes, and Drawable to mode, keeping isSelected. Adding an extension shim or parameter aliases would leave two competing APIs, and the sibling holders already moved to the plain forms.

One thing is still open. t.imgUrl goes into drawableRes even though its name suggests a URL. The old code passed it as iconUrl. I need to check the type of EquipmentItemData.imgUrl. If it is a URL string, it probably belongs in imageUrl, or mode should switch to Image. A test should bind an item and assert that the state carries the title, the selection flag and the image source.